The profile tests that start from the farmer's profile hub share one JVM. The database helper singleton keeps pointing at the previous test's database file, so a test does not start the way a fresh app launch does. New multi-step tests over local lists need each hub entry to begin from a clean start.

Every profile test reaches the hub through Profiles.hub(), which calls TestApp.homeAsFarmer and opens the profile layout. DataBaseHelper probably holds a static instance, sDataHelper, that is created once and then reused. Under Robolectric that instance survives from one test to the next, still tied to the file the earlier test used. A real cold start has no such instance. The new irrigation and organic-farming tests count local rows, add some, delete one and check which row is left, so a stale helper would make those counts depend on test order.

The simplest fix is to null the static field with ReflectionHelpers before logging in, so the app builds a fresh helper on its own. This adds no test-only reset hook to production code. The field name is a string, so a rename would break the reset without any compiler error. Tests that bypass hub() keep the stale helper, and that needs checking. A good test runs the delete-one-local-record scenarios in either order and gets the same counts.